ColorUtils, DownloadDatabase and ExposureTracker now live in new packages, so this adapter's imports point at old locations and the module probably no longer compiles. Bring the imports in line with the current package layout, consistent with other files that use these helpers.

This adapter imports ColorUtils from app.core.common.helpers.ext, and DownloadDatabase and ExposureTracker from app.core.common.feature.download and its tracker.view subpackage. Those classes have been moved. ColorUtils now sits in app.common.core.helpers.resources. DownloadDatabase and ExposureTracker now sit under app.base.common.module.download, with the tracker in track.report. Other files are switching to the same locations, for example LevelSystemTipView for ColorUtils and a holder that uses ExposureTracker. So this file has to follow, or the references will not resolve. The fix is to repoint the imports only. I am not adding typealiases or wrappers at the old paths, because the rest of the codebase is moving to the new packages directly.

Some imports from the same old packages stay as they are: IdConverter in helpers.ext and ViewTagHelper in tracker.view. I still need to confirm those classes have not moved too. Nothing in the class body should change, assuming the moved classes kept the same API. A compile of the module is the real check here. Beyond that, any existing tests on exposure reporting should still pass with the new tracker import.